On the notes screen, pressing back during long-press selection clears the selection and hides the delete button, but the screen still acts as if selection mode is on. Leaving selection with back should fully exit selection mode, so later taps behave normally again.

Right now onBackPressed in Note checks whether more than EXIT_TIMEOUT has passed since backPressedTime. If so, and symbol is true, it clears FinalData_Util.idlist, hides mNoteDelete and resets mAdapter2 with setData(lists, "", false, false). It never resets symbol, though. So after a back press that visually leaves selection, the flag still says selection mode is active. Anything that reads symbol probably keeps treating taps as selection toggles instead of opening notes, and that still needs a look. The field's doc comment only names the delete dialog's confirm and cancel as the places that clear it.

The fix is to set symbol to false in that same branch, alongside the other resets, and to update the field comment and the onBackPressed comment to match. I am not moving the reset into the adapter or changing the timing logic, because the flag belongs to this branch's cleanup. A test should long-press to enter selection and press back once. It should then check that the delete button is gone, that idlist is empty, and that tapping a note behaves as it does outside selection mode.